In GiveawayViewHolder, resolving a giveaway's link crashes when the holder has no giveaway set, because the giveaway's links are read directly. When there is no giveaway the link should just be empty, so that binding or clicking a holder without data doesn't throw.

getLinkUrl starts from an empty string. It compares ApiConfig.businessUnit against supplier codes, ignoring case, and reads giveaway.buLinks.ceLink or the matching link. Any unit not listed falls back to ceLink. Its doc comment says giveaway must be non-null, and the method relies on that: a null giveaway throws as soon as a branch dereferences it. The simplest fix is to return the empty url right away when giveaway is null, before any business-unit comparison. I prefer this to making every caller guard, because the method already treats "" as "no link". This way callers get the same result they would get for a missing link.

I am not guarding buLinks here, since that falls outside this request. The doc comment needs to change to say that a missing giveaway gives an empty link. A test should check that a holder with a null giveaway returns "" for any business unit. It should also check that "bk" still selects bkLink when a giveaway is present.